The list view holder in MediaListAdapter still casts every findViewById result to TextView or ToggleButton. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. The holders should bind their views without the explicit casts, so the lookup code is cleaner.

The ListViewHolder constructor looks up five views from elementoLista. These are nameText, seriesText, moviesText, followersText and followToggle. Each result is cast explicitly to TextView or ToggleButton. The build probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the cast only restates the type the assignment target already gives. That makes it noise, and lint reports it as a redundant cast. The fix is to drop the casts and let the compiler infer T from the field type. I keep the direct field assignment instead of adding a helper or a binding library, because that would be a bigger change than the cleanup needs.

Runtime behaviour should stay the same. A wrong ID or type still fails with a ClassCastException, and a missing view still comes back null. The listener wiring on elementoLista and followToggle stays as it is. Similar casts appear in AdapterLista and AdapterContenedor, so those view holders get the same treatment. I should still check that the compile SDK really supports the generic signature. Existing list-rendering behaviour is enough to cover this, since nothing observable changes.